When the app starts, nothing follows the phone's call state for the lifetime of the process, and the keep-in-memory preference is not applied at launch. The app should track calls from the moment it starts and honour that setting right away, so call-end handling behaves consistently.

Right now `onCreate` in `TheApp` only registers `PackageChangeReceiver` for package add, replace and remove. Call-state reactions live in `CommonReceiver`, which is also losing its `CallStateHelper.resetState()` call on the idle state. That means something else has to follow the call state for as long as the process lives. The Application object is the one place that lives that long. So I register a `CallStateListener2` on the `TelephonyManager` with `PhoneStateListener.LISTEN_CALL_STATE`. I pass the application context rather than an activity, so the listener holds no screen. Registering it per activity would miss calls while no screen is open.

Right after that, I call `KeepInMemory.update()` so the keep-in-memory state matches the current preference from process start. Otherwise it would only change when settings are touched.

Open questions: whether `listen` needs a phone-state permission on newer API levels, and how it behaves without telephony. Both still need a look. The Robolectric tests run with `TheApp` and `FEATURE_TELEPHONY` enabled, so they probably should check that startup does not fail and that the listener is registered.